Many source files, this activity among them, print caught exceptions through ThrowableExtension, a helper from the desugar runtime package. App code should not depend on that build-tool package. Stack traces should be logged with the standard Throwable API instead, and nothing else about error handling should change.

Right now, both catch blocks in ChangePhoneNumberActivity call ThrowableExtension.printStackTrace(e). One is in the verification-code handler and the other is in the confirm flow that calls finish(). After logging, the first block sends 3001 to countdownHandler and shows the error_verify toast with the exception message. The second shows its own toast. The only reason the class imports the desugar runtime package is these two calls. That package is tooling rather than an app library, so it is probably not something the compile classpath should be expected to provide. The plain e.printStackTrace() gives the same trace for ordinary exceptions.

I could switch to Log.e with a tag, but that would change the output format and touch every site. A direct swap keeps the behaviour the same. The countdown message and the toasts must stay exactly as they are. The same pattern appears in beans, adapters, popups, fragments and a receiver, so every file has to lose both the call and the import. A project-wide search should confirm that no references remain. A check should pin down two things: the build compiles with no desugar runtime import anywhere, and a failing verification still resets the countdown and shows the toast.